The ad player interface's method names do not say what the methods do. Speed control is called volume, the start and stop commands are called reset, hideControls and clearSurface, and the duration getter is called getDuration2. Anyone calling it has to guess. The interface should describe the real operations and use the standard media3 types, so callers and the media3-based controller read correctly.

Right now the Player interface exposes setVolume/getVolume, reset, hideControls, clearSurface, toggleControls, getControls returning media.PlaybackControls, isLoading, isMuted, getRenderers, getDuration2 and getMediaUrl. The controller is moving onto androidx.media3 (ExoPlayer, Timeline, ImaAdsLoader) and will implement ads.Player directly instead of VideoPlayer. Its methods actually do different things: playback speed, play, stop, rewind, fast-forward, the current Timeline, live and started checks, playback state, duration and tag. I am renaming each slot to the operation it performs, keeping the same parameter and return shapes. The one exception is getControls, which becomes getCurrentTimeline and returns Timeline, so the PlaybackControls import is swapped for androidx.media3.common.Timeline. I could keep the old names as deprecated aliases, but then every operation would have two names, which keeps the confusion alive. A clean rename lets the compiler find every call site.

This is a pure signature change. The comments on the listener methods and the CopyOnWriteArrayList listener list stay as they are. Every caller has to follow. For example, the wrapper whose isPlaying and isReady call player.isLoading() and player.isMuted() now needs isLive() and isStarted(). I still need to check that delegation. Any other use of getDuration2, getMediaUrl or getRenderers must be renamed as well. A test should check that each interface method reaches the matching ExoPlayer operation, in particular that getPlaybackSpeed returns what setPlaybackSpeed set and that getDuration returns the player's duration.